The LZW decoder carries its own copy of byte-array plumbing. It has a private helper that appends one byte to an array, and it undoes the predictor with hand-written code: it builds a mutable parameter map, drains the predictor stream byte by byte back into the source buffer, and then trims that buffer. The project already has shared routines for both jobs. The decoder should use them, so there is less duplicated low-level code to maintain and the output stays exactly the same.

Today LzwDecoder grows table entries through a private concat(byte[], byte). It uses that both for the special case where the code equals the table size and for adding prev plus the first byte of the current entry. When the predictor is greater than 1, it fills a HashMap with Columns and BitsPerComponent. It then reads the PredictorInputStream one byte at a time, writing each byte back into the data array, and trims the result with Arrays.copyOf. That loop also assumes the predictor output is never longer than the input it overwrites.

Other places in the codebase are already moving their array joining onto ByteArrayUtil.concat, so I switch both table operations to it and wrap the single byte in a one-element array. For the predictor, PredictorInputStream becomes a ByteArrayInputStream, so readAllBytes() returns the decoded buffer directly. That drops the manual loop, the in-place overwrite and the trim. The parameters never change after they are built, so Map.of replaces the HashMap. Map.of rejects null values, but String.valueOf never returns null here. Once the helper and the loop are gone, the Arrays and HashMap imports are unused and go too.

The decoded table entries have to stay byte-for-byte identical, including the code == table.size() case and the point where codeLen grows. A test should decode a known LZW stream that hits that special code. It should also decode one with a PNG predictor and one with TIFF predictor 2, and compare each result with the current output. I still need to check that ByteArrayUtil.concat accepts two arrays, as its uses elsewhere suggest.